The shared confirm dialog now exposes title, content, negativeStr, positiveStr and clickCallBack as Kotlin properties, replacing the setter methods. The base popup window's initView no longer takes a view holder. The public-version extra popup still calls the removed setters and overrides the old signature, so it no longer compiles. It should build and behave exactly as before with the reworked APIs.

Today PublicExtraPopupWindow sets up its "join company" confirm dialog with setTitle, setContent, setNegativeStr, setPositiveStr and a setClickCallBack lambda. It also overrides initView(holder: GenericViewHolder?) and passes the holder to super. After the dialog and the ExtraFunctionPopupWindow base change, I plan to use property assignment for the dialog. The callback becomes a lambda assigned to clickCallBack. Other callers across the project make the same switch, so I match their form. Behaviour stays as it is: only a true result calls openCompanyManager(activity), and cancel just dismisses the dialog.

For initView, I change the override to the parameterless form and call super.initView() with no argument. The doc comment still holds, since items are appended after super runs and nothing is added when mFunctionList is null. I still need to check whether anything in this override's body used the holder. The Kotlin parameter name "it" in the callback stays valid. No new test is needed beyond making sure it compiles. A quick check that the positive button still opens the company manager, and that items still follow the base list in order, would cover it.